In TrailersFragment, the local variable that holds the trailer containers RecyclerView's LinearLayoutManager is named as if it were an index. Readers get misled when they see a method being called on what sounds like an integer. Rename it so the code says what the variable actually holds.

The fragment finds the rvTrailersContainers RecyclerView and casts its layoutManager to LinearLayoutManager. It then calls scrollToPositionWithOffset with selectedTrailerContainerIndex and an offset of 0, which puts the selected container at the start of the horizontal strip. The variable holding that manager is called lastSelectedContainerIndex. It is not an index at all, and the name is easy to confuse with selectedTrailerContainerIndex, which is passed to it on the line after the comment that follows. I am renaming it to containersLayoutManager, which says what it holds and which RecyclerView it belongs to.

This is a pure rename and nothing about the behaviour changes. The cast, the scroll call and its arguments all stay the same. The name is local, so its only uses should be the declaration and the scroll call, and both change together. Because behaviour is unchanged, no new test is needed. A quick check that the initial scroll still lands on the selected container, and that the trailerIndex lookup that follows still runs, is enough.